When a plan is submitted with no calendar days picked, the plan dates carry over the days chosen in an earlier submit from the same screen. An empty selection should mean no dates, so that stale days are not sent with a new plan.

Right now the submit path in MakeBcPlanActivity builds rpDates by walking materialCalendarView.getSelectedDates(), formatting each day as yyyy-MM-dd and joining them with commas. The first index probably sets rpDates and later ones append. rpDates is a field, and nothing resets it before the loop. If the selection is empty, the loop body never runs and rpDates keeps whatever the previous submit left there. It is null only on the very first submit. The existing comment even describes this carry-over as expected.

The fix is to set rpDates to null right before the loop. That way an empty selection always gives null, and a non-empty one is built from scratch. I prefer this over adding an else-branch for the empty case, because one reset covers every path. MakePlanActivity has the same loop and the same carry-over, so it gets the same reset, and I update both comments to match. A test should pin down this sequence: submit with two days, clear the selection, submit again, and check that rpDates is null instead of the earlier string.